The process-wide companion hall state lives in a class named `RoomState2`. The name says nothing about what it holds, and one caller already imports it under the alias `CompanionState`. Give the class a name that matches its role so readers can tell what the code means without guessing.

In `CompanionDemandSheet`, the demand sheet reads `hostId`, `theme`, `layoutName` and `source` from `RoomState2` to prefill the skill, gender, rank and remark. Elsewhere the same static holder carries the companion stage, mode, seats and audition fields. The hall manager fills it in, and the card panel and room view read it. The name `RoomState2` hides that role, and one room view file already imports it as `CompanionState`. So the plain fix is to rename the class itself rather than add more aliases file by file.

The rename is purely mechanical. Each import and qualified reference in the sheet switches to `CompanionState`, and each field keeps its current name and meaning. Every other user has to move in the same step: the hall manager, the card panel, the lambda handler, comments that mention `RoomState2.listeners`, and the aliased import, which becomes a direct one. The project should still be searched for stray references, including ones from Java callers. No behaviour changes, so a successful build with no remaining references to `RoomState2` is the main check.